The update-dialog test in AppTest copies the whole store-stub setup and teardown that VersionCheckerTest already has: starting the stub, setting and clearing the store.url property, and running the checker. The duplicate should go, so the stub handling lives in one place and the two tests can't drift apart.

VersionCheckerTest has a private helper, checkAgainst, that starts a StoreStub with the published versions and points store.url at it. It builds an activity, runs VersionChecker on it, waits on the result and idles the main looper. In a finally block it clears the property and stops the stub. AppTest.newerStoreVersionShowsTheUpdateDialog repeats all of this inline, because it needs the activity afterwards to click the dialog's positive button and read the started intent, and the helper never hands the activity back.

I'll make checkAgainst static and package-visible, and have it return the activity it builds. AppTest can then call it and keep only its assertions. That lets AppTest drop its imports of Robolectric, VersionChecker and StoreStub. The property is still cleared and the stub still stopped before AppTest touches the dialog. That's probably fine, since the dialog and the intent come from Robolectric shadows and not from the stub. I'll check that AppTest sits in a package from which it can reach VersionCheckerTest's package-visible method. The existing assertions on the dialog and on the market:// intent already pin the behaviour down.